Row reads in the LPN registration model still cast each row to DataRowImpl before calling getters. The rows probably come back already typed, so the cast only adds noise and possibly compiler warnings. I want the redundant casts gone here and in the sibling models, with no change in behaviour.

Right now the model takes the first row of dataTable and casts it to DataRowImpl. It calls getInt("lpn_qty") on that row to presize both needAddRows and logAddRows. The cast looks like a leftover. The row accessor probably already returns a type that has getInt. Several other models already assign getRows().get(i) straight to a DataRowImpl variable once their casts are dropped, which supports that. I still need to check the return type of getRows() to confirm. I could pull the first row into a local variable, since it is read twice. I'll keep the edit minimal instead and only drop the cast, so this stays a pure cleanup and matches the same edit in the other models.

Behaviour does not change. An empty table still fails on get(0), and the list capacity is still whatever lpn_qty holds. The same cleanup applies to the dev LPN model, the spot-check and maintain models, QcTsplTypeModel, PcbBomModel, MesMoTpModel and SupBoxRegModel. A test should confirm that everything compiles and that LPN generation still produces the count given by lpn_qty in the first row.